The wishlist "add" click handler on the product page will stop building once the shared product model, the pager adapter and the cart helpers it depends on use different names. The handler must keep compiling and behave as before. It should check the page's selected variants, branch on whether the design has sub-products, and report when the device is offline. On the duplicate-entry prompt, Continue should send the single-item cart array built before the prompt, and Cancel should send nothing, the same as the full-screen page.

Right now the listener reads the current page's `FragmentBinding` through `p.pagerAdapter.pages`, decides between the sub-product path and the single-item path with `p.designItem.matrixCount > 0`, and posts `new UiTaskRunnable(p, 7)` when `NetworkChecker.isOnline()` is false. For the duplicate prompt in the non-matrix branch it attaches `SingleCartConfirmListener(p, cart)`. The surrounding code is moving on. Other listeners such as `UpdateSelectedItemsListener` are switching to `subproductCount`, and `DiamondColorSelectedListener` to `subproducts`, so `matrixCount` and `pages` will become stale references that break this file.

I want to rename the references in place and leave the logic alone: `pages` becomes `items`, and `matrixCount` becomes `subproductCount`, keeping the same `> 0` test and the `checkedList` null and size guards. The offline path switches to `MultiTaskRunnable` with the same argument 7, which probably sits in this listener's own package, so the `callbacks.UiTaskRunnable` import goes. I still need to confirm that code 7 there shows the same offline message.

For the duplicate prompt I use `MultiSelectCartConfirmListener(p, cart)` and do not keep a separate single-item handler. Its `onPositive` calls `fragment.sendCart(items.toString())` and its `onNegative` does nothing, which is what this prompt needs: the array is already built, and Continue only has to send it. The prompt's comment needs updating to name the new handler. I still need to check whether anything else uses `SingleCartConfirmListener` before it goes.

A test should pin down three things. Continue on this prompt posts exactly the prebuilt one-item array. Cancel sends nothing. The offline path is still taken when `isOnline()` returns false.